The treedetail contact phone page no longer shows phone numbers. The page and others like it (publish-view phone, email, address lines, binding access points, tModel names and descriptions) still read a property called value on row objects. That property seems to have become text. The phone column should display each number again, as the other explorer detail pages should.

The compiled phone page builds a data table over #{detailContact.phoneDataModel} with the row variable "phone". Its first column's outputText evaluates #{phone.value} once per row. The comment above setVar says #{phone.value} and #{phone.useType} depend on that row name. The same pattern shows up in the publishview pages: phone.value, email.value, addressLine.value, bindingTemplate.accessPoint.value, description.value and name.value. These all appear to target UDDI-style value objects whose readable property is probably now text rather than value. If so, the EL lookup fails or renders empty. I would confirm this against the model classes.

The fix is to change the expression to #{phone.text} and keep the row variable "phone" unchanged. That way, useType and the rendered flag #{detailContact.phone_b} stay the same. The JspValueExpression descriptor string carries the expression text too, so it has to change together with the createValueExpression argument. The setVar comment should also name text. I would not add a value getter back as an alias, because that would hide the mismatch. Other pages not yet touched probably need the same rename, so I would search for remaining .value expressions. A rendering test should check that a phone row shows its number text.